The village spinner's selection handler is hard to read and maintain. Its callback parameters have meaningless names (view, view2, i, j). The position parameter is reused as a loop counter further down, so "i" means two different things in one method. The lists are raw, unchecked types that need manual casts. I'd like this handler brought up to the same readable, type-checked style as the other listeners being tidied alongside it. Behaviour must not change: placeholder handling, village lookup, sector grouping and status counting should work exactly as they do now.

Today onItemSelected takes a raw AdapterView plus parameters named view, view2, i and j. The int i is the selected position. It is used first in the placeholder check (position 0 resets facilityIndex to 0 and hides the camera and middle layouts) and then in villageAdapter.getItem(i). After that, the same i is reassigned as the counter of two loops. One loop walks savedImages to collect sector names. The other walks failedImages to tally uploadCount and the other status counters. It works only because the position is no longer needed once the village has been fetched. Anyone reading or editing the method later could easily use i expecting the position and get a loop index instead.

The fix is to use the conventional names for the OnItemSelectedListener callback: parent, view, position and id, with AdapterView<?> rather than the raw type. The two loops then declare their own local int i. That is the smallest change that removes the double meaning. I considered keeping i as the parameter and renaming the loop counters instead. But then the listener would still differ from GpSpinnerListener, which I'm moving to the same parameter names, and "i" for a position is the less descriptive choice anyway.

The sector-name list is currently a raw ArrayList filled from an element cast to VillageFacilityImageStatus, then rebuilt through a raw LinkedHashSet to drop duplicates in first-seen order. I'll make it ArrayList<String> and use the diamond on both the LinkedHashSet and the rebuilt list. I'll also drop the casts on savedImages.get(i) and failedImages.get(i). Dropping the casts only compiles if those activity fields are declared as lists of VillageFacilityImageStatus. Both still need a look. If either is raw, its declaration has to become typed too. I also need to check that VillageFacilityImageStatusAdapter accepts a typed list of strings without a new warning.

Behaviour should be identical. The placeholder branch, the two saveQuesionSNo calls, the assignment of the village code to facilityIndex, the showVillageName call and the counting rules all stay as they are. The counting rules are: statuses 0 to 3 each feed one counter, and any other value only contributes to the total. Any gap I notice there is outside what this cleanup touches. The only risk is a typo that points a use at the wrong name, for example getItem receiving something other than position. So I'll check every former use of i on the way through.

A test should pin down that selecting position 0 leaves facilityIndex at 0. Selecting a real entry should set facilityIndex to that village's code. The adapter should receive the distinct sector names in first-seen order, so rows with sectors A, B, A yield A, B. The counters should match the documented example, where statuses 0,0,1,3,7 give a total of 5 and per-status counts of 2, 1, 0 and 1.